The shared fragment base class that performs injection depends on nearly every feature fragment in the app. For each fragment type it casts itself to the matching concrete subclass just to set that subclass's activity manager, so the base is coupled to work-order, event-report, messaging and supervisor screens. A fragment constructed with the wrong type number crashes on attach with a ClassCastException. The base should supply the activity manager, and the work order details text renderer, without knowing the concrete classes. It should keep the one-time injection guard and leave the workshift details screen's injection working.

Right now `inject()` switches on `fragmentType`. Almost every case casts `this` to one specific subclass, such as `CreateWorkshiftFragment`, `EventReportFragment2`, `DelegateWorkOrderFragment` or `WorkOrderMoreFragment`, and assigns that subclass's `activityManager` from `owner.createActivityManager()`. Case 8 also sets `textFormatter` on `WorkOrderDetailsFragment` from `owner.createRenderer()`. Case 9 sets both `activityManager` and `activityManager2` on `WorkOrderFragment`, calling `createActivityManager()` twice. Each case first sets `injected = true`, so the members are assigned only once even when `onAttach` runs again.

The problem is that all these cases do the same thing to a field with the same name, yet each one reaches it through a cast to a different class. That cast is why the base imports the feature packages, and it is why a mismatched `fragmentType` throws a ClassCastException instead of just working. The casts add nothing. If `activityManager` can be reached from the base, plain assignment on `this` gives the same result for every subclass. I assign it unqualified, which only compiles if the field lives on this class or on `GtaFragment`, so I need to confirm where it is declared. The renderer is the one member the base cannot reach today, so I give the base a `textFormatter` field of type `HtmlTextRenderer` that case 8 fills.

I considered collapsing the switch into one shared path, since cases 0 to 7, 9 to 11 and the last case are now identical. I'm keeping the per-type structure for now for two reasons. Case 12 still casts to `WorkshiftDetailsFragment` and sets fields that only that class has. Case 8 still does extra work. Keeping the cases makes the change easy to review against the current behaviour. I'm also dropping the redundant `((FragmentComponentImpl) component)` recasts, because `component` is already of that type. The comments get rewritten so they no longer promise a ClassCastException on a wrong value, and they say that type 12 is the one that still casts.

There is fallout in the subclasses. `WorkOrderFragment` no longer receives `activityManager2`, so every read of it has to move to `activityManager`, or the field has to go. Otherwise it stays null after attach. `WorkOrderDetailsFragment` must stop declaring its own `textFormatter` and `activityManager` and use the inherited ones. The same goes for any other subclass that declares its own `activityManager`. A leftover declaration there would shadow the base field or clash with it and never be set, so I need to check each one. With the feature imports gone, any remaining references to those classes in this file would break the build, and that catches mistakes early. In `WorkshiftDetailsFragment`, `workOrderFilter` changes its declared type from `StateListener` to `WorkFlowManager`. That is probably so it matches what case 12 assigns, but I should recheck it against that case.

On edge cases, the `injected` guard and the `return` after each case behave as before. A fragment built with a mismatched type number below 12 now simply gets an activity manager instead of crashing. If a mismatch lands on 8, the fragment also gets a renderer it doesn't use. Type 12 still casts, so a wrong value there still fails the way it does today. The last case still assigns the activity manager the same way, now without a cast.

For tests, I'd attach one fragment of each type and check that `activityManager` is non-null afterward. For the work order details fragment, `textFormatter` should also be non-null. Calling `inject()` a second time should leave both references unchanged. The workshift details fragment should still get its case-12 fields, including `workOrderFilter` with its new type. The work order screen should work now that it relies on the single inherited manager.